The lecture screens talk to the shared utility class and the lecture activity through names that don't match. The same job has different names in different fragments: one builds HTML with one helper and another uses a differently named one, the popup icon getters vary, and "go to next" has two spellings. The flash card screen should use the project's one agreed set of names for HTML wrapping, audio play and stop, placeholder image loading, page-change notice, progress recording and page navigation. It should behave exactly as before. This matters so the fragments stay consistent and easy to maintain.

FlashCardFragment currently depends on helper names that the rest of the lecture screens are moving away from. It calls AppUtils.buildHtml for the card description, AppUtils.playMedia and AppUtils.stopMedia for the speaker in three places, and AppUtils.loadImage for the card picture. On the activity side it calls onItemShown after creating the view, and from the delayed next-button runnable it calls addPoints, then recordPoints, then onNextClicked. The sibling fragments disagree with these names and with each other. The matching fragment uses toHtml, the crossword uses buildHtml, and word choice navigates with goToNext where this file uses onNextClicked. So the real need is one vocabulary.

I'll switch this fragment to the unified names. HTML goes through wrapHtml with the same "flashcard" tag. Audio uses playAudio and stopAudio, both in the delayed autoplay, in the speaker toggle, and in onAttach, where any playing media from the previous card is stopped. The image uses loadImageWithPlaceholder with the same gray_image_bg placeholder. The activity calls become onPageChanged(index), addProgress(points) and openPage(index). I'm not adding thin aliases that keep the old names next to the new ones. The other fragments move to the same names together, so leaving both sets around would only bring back the drift.

This has to stay a pure rename. The arguments, the 250 ms delay before navigating, and the order of addPoints before the progress call before navigation all stay as they are. One thing I still need to check in LectureActivity is that openPage(index) means what onNextClicked(index) meant here. Word choice also passes its own index to it, so it probably advances past that page, but I should confirm it rather than assume it. Likewise, addProgress must persist points the way recordPoints did, and not add them a second time on top of addPoints.

Everything else that calls the old names has to move together: the other question fragments and AppUtils and LectureActivity themselves. Otherwise the build breaks. For tests, I want the project to compile with none of the old names left. Beyond that, a flash card should still autoplay its audio, toggle the speaker, stop audio when the next card attaches, award its points once, and advance exactly one page per tap of the next button.